The saved-account record uses generic field and accessor names that say nothing about what it holds: title is really the password, level the login option bits, description the nickname, kind the gender, imageData the avatar, and imageTime its image id. Only a class comment explains the mapping, so callers have to look it up to avoid mixing these up. I want the fields and their getters and setters named after what they hold, with the comment brought in line. Saved accounts must still load exactly as before, and behaviour must not change.

Today the record keeps an account's data in fields named for some other purpose. title holds the password, which goes through ContactStore.encodeKey on write and decodeKey on read. level holds the login option bits, kind the gender, and description the nickname. imageData holds the avatar bytes and imageTime their image id. The class comment is the only place that maps one set of names to the other. Callers end up reading getTitle() to get a password and getImageTime() to get an id, and that is easy to get wrong.

The cause is plain naming. The logic is fine, so I will rename the fields to password, optionBits, nickname, gender, avatar and avatarId. The getters and setters will follow, and the comments in clear, write and read will say the new names. I am choosing a straight rename over wrapping the old accessors in new ones or keeping both sets. Keeping both would leave two names for each value, and that is the same confusion again. The comment that explains the mapping can then shrink to describe the fields directly.

The stream format is the part that must not move. write and read carry a comment saying field order is the format. So I will keep every write and read call in its current position and type: writeShort for optionBits, writeByte for gender, and the length-prefixed avatar followed by the long avatarId. Only the variable names change, and existing saved slots will read back unchanged. The odd cases stay as they are. A zero key length gives an empty password. An avatar of length 0 writes no avatarId, and read sets the id back to 0.

One naming collision needs care. There is already setNickname(String, long), which also sets timestamp and pushes the name into the message list. The old setDescription(String) becomes setNickname(String), an overload with one argument. The arity differs, so the two never clash at compile time. Callers that used setDescription still get the plain field assignment, with no timestamp change and no message-list update, just as before. I need to keep that difference in mind when I update them. getLastImageId and the new getAvatarId now return the same field. I will leave both for now, because other code probably calls getLastImageId through the session side.

Other files must follow. Every caller of getTitle, setTitle, getLevel, setLevel, getDescription, setDescription, getKind, setKind, getImageData, setImageData, getImageTime and setImageTime has to switch to the new names. That probably means AccountStore, the login flow and whatever builds the account list. I still need to check each of those. The compiler will flag any I miss, since the old methods will no longer exist. getMessageList builds the own MessageList from nickname, so the caption it shows is unchanged.

A test should pin down the round trip. It should fill every renamed field, write, read into a fresh record, and compare. It should also check that a record written before the rename still reads into the same values, which confirms the byte layout held. It should cover the edge cases too: an empty password reads back as "", and an avatarId set with no avatar comes back as 0. Finally, it should confirm that setNickname(String) leaves timestamp alone while setNickname(String, long) updates it.